When message list updates arrive in quick succession, the conversation list can end up showing the wrong items or misplaced rows, and it can crash on an inconsistent update. Every update should be applied against whatever the list currently holds, so rapid refreshes stay correct.

Right now, when a new message list comes in, the fragment filters it and computes the DiffUtil result right away on the calling thread. The comparison is made against mAdapter.list as it is at that moment. Applying the result is then posted to the main thread. If two updates arrive before the first one is applied, both diffs are computed against the same old adapter list. The second diff is then applied to a list the first one has already changed. Its positions and changes no longer match, which probably explains the wrong rows and the inconsistency errors.

I will move calculateDiff into the main-thread runnable. That way the diff is always computed against the adapter list as it stands when the diff is applied. Doing the diff on the main thread costs some main-thread time for large lists. A background diff with a queue or generation check would avoid that cost, but it would add more machinery than this small fix needs. The filtering and the diskIO copy stay as they are. A test should post two updates back to back before the main thread runs. It should then check that the adapter ends up matching the second list with no inconsistency.